The operate-message screen calls the message presenter with the literal type "5" in four places: on resume, pull-to-refresh, load-more, and the refetch after the last row is deleted. Its success and failure callbacks switch on raw result codes 1001 to 1006, and only inline comments explain them. The shared message constants already give names to this message type and these result codes. This screen should use those names, so that it cannot drift from the presenter and the other screens if a value changes. The screen must behave exactly as it does now.

This activity talks to its presenter through two kinds of magic values. Every list request passes the string "5" as the message type: the refresh in onResume when firstGetMsgFlag is false, onRefresh, onLoadMore (which also passes the id of the last shown message as the cursor), and the refetch in the delete-success branch when mAdapter.getItemCount() reaches zero. The results come back as integers. The success switch matches 1001 for refresh, 1003 for load more and 1005 for delete. Failed matches 1002, 1004 and 1006. Only the trailing comments say what each number means.

The need is consistency, not a bug in behaviour. The presenter and this screen have to agree on these numbers, and nothing in this file ties them together. If someone renumbers a code or changes the type id in the shared MessageConstant class, this screen keeps the old literals. It then silently stops reacting: the switch falls through to default and the refresh spinner is never completed. Using the names ties both sides to one definition.

I want names that already exist in MessageConstant, not new private constants in this activity. Local constants would only move the duplication around. They would look tidy but still drift from whatever the presenter compares against. I am using MSG_TYPE_POE for the type, and MSG_TYPE_LIST_REFRESH_SUCCESS / _FAIL, MSG_TYPE_LIST_LOAD_SUCCESS / _FAIL and MSG_TYPE_LIST_DELETE_SUCCESS / _FAIL for the codes. The only other change this file needs is the import for MessageConstant. I leave the comments beside the case labels in place.

The types and values matter, because this is meant to change nothing. The result-code constants sit in case labels, so each must be a compile-time int constant, static final and initialised with a constant expression. Otherwise the switch will not compile. I still need to confirm that each one equals the number it replaces: REFRESH_SUCCESS 1001, REFRESH_FAIL 1002, LOAD_SUCCESS 1003, LOAD_FAIL 1004, DELETE_SUCCESS 1005, DELETE_FAIL 1006. A swapped pair would turn a load-more into a full list replacement, or a refresh into an append. MSG_TYPE_POE goes where a String was passed, so it has to be a String, and its value must be "5". If it were an int the call would not compile, and if it meant a different category the screen would fetch the wrong messages. I also want to check that the presenter probably uses these same constants when it emits results. If it still emits literals, the names here only help until someone edits one side.

All four request call sites have to change together, including the refetch inside the delete branch. Missing one would leave a single path still asking for "5" by hand. The delete flow itself stays as it is: findMessage against pendingDeletes.get(pos), then the empty-list refetch. The same is true of the hasNextPage handling in the refresh and load branches.

Since the intent is zero behaviour change, a test should pin the mapping down. I would feed each of the six codes into the success and failure callbacks and check the effect. Refresh success should call refreshComplete and setListAll. Load success should call loadMoreComplete and addItemsToLast. Delete success should remove the matching row. Each failure code should trigger its own completion, or the delete-fail tip. Another check should cover refresh, load-more and the refetch after the last deletion, asserting that the presenter receives type "5" and the page size as before. A simple assertion that the constants hold the expected values would also catch a renumbering early.